The reader's playback-speed control refers to its rate-change handler through an opaque import alias, Q1_2, so the call site that builds it is hard to read and search. Use the handler's real name there so the speed-control wiring is easier to follow and maintain.

In ReaderComposables, the TTS speed control calls m0_2.o with ttsSpeed, a handler built as Q1_2(engine, cb, settings), 0L, the composer and 0. Q1_2 is only an import alias for app.reader.ui.PlaybackRateLambda. The alias hides what the call builds, and a search for PlaybackRateLambda misses this call site. Nothing about behaviour is wrong. The engine is still cast from state to app.reader.TtsPlayer, and the displayed speed still comes from the settings snapshot taken with this instance, as the comment says.

I will import PlaybackRateLambda without the alias and call it by its own name, keeping the same arguments and order. The compiled result should be identical. I still need to check whether Q1_2 is used anywhere else in this file, because dropping the alias breaks any other reference. A name clash is unlikely, but the build will show one. No new test is needed beyond a successful compile, though the existing speed-control behaviour should still pass.